The coffee screens still use their own private title bar and their own paging model. Every other part of the app uses the shared framework title bar and the shared gateway PageInfo. The goods list screen should use the common title bar and the common PageInfo type, just as the other coffee activities are moving to. That way there is one title bar component and one paging model to maintain. Its title, back handling and banner/goods paging should behave as before.

GoodsListActivity implements CoffeeTitleBarView.OnTitleBarClickListener. In its setup it finds R.id.title, casts the view to CoffeeTitleBarView, registers itself as the click listener and sets officeName as the title. It also imports PageInfo from the coffee gateway model package. The coffee title bar and the coffee PageInfo are being retired in favour of com.telrodex.framework.view.TitleBarView and com.telrodex.shankephone.gateway.model.PageInfo. The sibling activities and the coffee request/response models are switching at the same time, so this screen has to switch too or it stops compiling against the shared types.

The fix is to import TitleBarView, implement TitleBarView.TitleBarClickListener, and cast the found view to TitleBarView. setOnTitleBarClickListener and setTitle keep the same names. I could keep a thin adapter around the old coffee view, but that would leave two title bar components alive, which is what we want to get rid of.

Several things still need checking:
- The listener callbacks are onBackClicked(View) and onMenuClicked(View), as ClauseActivity uses them. I need to confirm that this activity's existing override methods match those signatures.
- The layout behind R.id.title must declare the framework TitleBarView, or the cast will fail at runtime.
- GetAllgoodsRs and the request models have to return the shared PageInfo, so the paging code here type-checks after the import switch.

A test should open the goods list and confirm three things: the office name shows as the title, back finishes the activity, and paging through goods still works.